The withdrawal test does not go through the way users actually reach withdrawal. It starts the withdrawal screen from a blank host activity and passes in a balance it read straight from the backend. So nothing checks that the balance history screen's withdraw button hands over the right balance. That includes the empty case, where the history shows only its "no records" row and the withdrawal screen should read "余额0.00元". The test should open withdrawal from the balance history, both with no balance and after money arrives. That way a regression in that hand-off gets caught.

Right now `accountsAndWithdrawal` signs in and gives the user 100 through `WalletEndpoints.giveMoneyForTest`. It then builds a plain `Activity` as host and calls `WithDrawActivity.Companion.start(host, WalletEndpoints.balance(...))` itself. The comment says this is "as the balance history's withdraw button does". But the test computes the balance on its own side, so whatever `AccountHistoryActivity` really passes is never checked. If the history screen sent a wrong or badly formatted balance, or nothing at all when there are no records, this test would still pass.

I want a small helper that follows the real path. It builds and sets up `AccountHistoryActivity` and finds its `lv_content` ListView. It waits until the list has loaded, then clicks the `withdraw` view and captures the started intent with `Wallet.awaitStarted`. Finally it builds `WithDrawActivity` from that intent. The list has a header view, so its adapter is probably a `HeaderViewListAdapter`. I would unwrap it and wait for the wrapped adapter's count to be exactly 1. With no records that one row is the "暂无记录" placeholder. After the 100 deposit it should be a single record. Waiting for the list keeps the click from racing the history load, since the balance the button sends presumably comes from that same response. I still need to check that a deposit made through `giveMoneyForTest` shows up as one history row. If it does not, the wait would time out and I would need a different condition.

I chose to click the real button rather than build the intent myself from some history field. Building it myself would copy the same shortcut I am removing. Both calls use one helper, so the empty case and the funded case take the same route.

The empty case is the new edge. Right after sign-in and before any money, the withdrawal screen's `tv_max_money` has to read "余额0.00元". That formatting is worth pinning down because an empty history could easily send null or a bare "0". The funded case then goes on as before. It opens withdrawal again from a fresh history screen and expects "余额100.00元" and the no-account prompt, and the rest of the account and withdrawal flow is unchanged. The imports need `HeaderViewListAdapter` and `AccountHistoryActivity`. The class comment should also say that withdrawal now starts from the balance history and shows 0.00 when there are no records.